Links meant for the Method Xfit app are recognized whenever the base domain text appears anywhere in the URL, for example in a path or a query parameter. Such links get rewritten to the main Method Xfit host. Only URLs whose host is that domain or one of its subdomains should be treated this way, and a subdomain should be kept. Separately, a helper that opens links in other apps always reports success.

Right now handleUrlWithMethodXfit decides with url.contains(BASE_URL_METHOD_XFIT, true). So any URL that merely mentions the domain, even in its path or query, gets rebuilt with BASE_URL_SCHEME and authority BASE_URL_METHOD_XFIT. A subdomain host also collapses to the bare domain. I'll parse the host with toUri() and accept it only if it equals the base domain or ends with "." plus the domain, both case-insensitive. A plain endsWith without the dot would also accept hosts like "evilmethodxfit…", so I keep the dot. A null host, as in relative or malformed input, falls through to the non-matching branch. Then I pass that host as the authority, so subdomains survive. Port, fragment and the original scheme are still dropped.

Further down, that helper ends with `url.startsWith(url)`, which is always true. After the fallback path returns true, reaching that point should mean nothing opened, so it becomes `return false`. Callers that rely on the return value probably need a look.

Tests should pin down:
- a matching host and a subdomain host, with the subdomain kept;
- mixed-case hosts;
- the domain appearing only in the path or query, which must not match;
- a look-alike suffix host without the dot, which must not match.